The view field that LogoutObserver reads on logout failure is called view7. The name gives no hint of its role, and it sits beside view8, which the user-info flow uses. The field should carry a name that shows it is the logout view, so the presenters that assign it are easier to follow.

The public field view7 lives in UserBasePresenter. The comment there says LogoutObserver reads it and that it stays null until assigned. LogoutObserver.onFail calls showLogoutError on it, and viewOf returns it. In this presenter, loadUserInfoWith assigns it from getView() when it is null and then builds a LogoutObserver. ConfigPresenter.loadConfigWith does the same before calling fetchUserInfoByParams. The name view7 says nothing about any of this. The comments in loadUserInfo and loadUserInfoWith have to explain it, and it is easy to mix up with view8, the view UserInfoObserver reads.

I will rename it to logoutView, because the observer that reads it is the clearest description of its role. view8 could be renamed the same way, but I am leaving it alone to keep this change small. Since the field is public, every reference has to move together: the declaration and viewOf, LogoutObserver, ConfigPresenter, and the code and comments in this class. Behaviour does not change, and the lazy null-check assignment stays as it is. Other subclasses or callers may still reference view7, so I need to search for them. A test should check that a logout failure after loadUserInfoWith reaches showLogoutError on the view returned by getView().